The static method on UserDetailsFragment that suggestion adapters call to hand over their filtered results is named getUserdata. It takes a list and returns nothing, so the name reads like a getter and misleads anyone tracing how the shared suggestion list is filled. It should be named as the setter it is.

Today getUserdata(List<MechanicModel>) clears the static mechanicModels list and then points it at the new one. Both item-click listeners index into that static list by position, so whoever supplies it has to keep the same order as the suggestions on screen. Nothing here reads data back, so the "get" prefix is wrong. I want to rename it to setUserdata. I will not switch it to an instance method or change its clearing behaviour, because this is a naming cleanup and not a change to how it works.

The callers have to change with it. UserBasedIDSuggestionAdapter.publish passes a copy, and MechanicPhoneNoSuggestionAdapter's publishResults passes dataList directly. The class Javadocs and the publish comment that name the method need updating, and so does the comment in the click listener. I'll search the rest of the project for other callers. While I'm at it, I'll rename the misleading parameter and field names in the other adapters, such as mobileNo, fra and dealerModels. A test can only confirm that the behaviour is unchanged: after setUserdata, a click at a given position picks the matching model.